When the remote app-version record lacks one of the update flags, the app crashes inside the version check instead of treating the flag as off. Separately, a version reply that arrives after the screen is finishing can still pop the review prompt on a dying screen. Both should be handled gracefully.

In onDataChange, MainActivity reads shouldPresentUpdatePopUp and shouldPresentForceUpdate through Objects.requireNonNull. The existing comment admits this throws NullPointerException when either flag is missing from the database. A partial record is plausible, so a missing flag should simply mean false. Boolean.TRUE.equals on the fetched Boolean gives exactly that without unboxing null, and it lets the Objects import go. A default through a ternary would also work but reads worse. The review branch calls reviewDialogue whenever the counter, reviewed and isReviewShowed checks pass. The reply is asynchronous, so it can land after finish(). I'll add !isFinishing() and !isDestroyed() to that condition. The screen that replaced this one can then show the prompt.

Tests should pin two things. First, a record carrying only shouldPresentForceUpdate with the two version strings still yields the force dialog rather than a crash. Second, after calling fetchAppInfo, finishing the activity and idling, the count of shown dialogs stays unchanged.